The SMS backup viewer has several faults. If the user presses back and an interstitial ad has loaded but then fails to show, the screen never closes and the user is stuck. Opening a backup file that is missing or cannot be read should show an empty list, not crash. The prompt to make the app the default SMS app currently appears only when the app already is the default. The ad load callback forwards the wrong ad, and the screen leaves its database open. All of these make the viewer unreliable in ordinary use.

When back is pressed with a loaded interstitial in Sms_View_Activity, the ad is shown and the screen finishes only from the dismiss path. onAdFailedToShowFullScreenContent only logs, so a show failure leaves the activity open and mInterstitial still holding a dead ad. My fix is to clear mInterstitial and call finish() in that callback, because a failure to show should end the same way as a dismissal. Other screens need the same treatment in their own terms: Splash should open MainActivity, SmsBackup_Activity should run its dismiss logic, and DeleteSms_Activity should carry on with onDelete(). In onAdLoaded, super is passed mInterstitial, which is probably still null at that point. It should receive the interstitialAd parameter, in every activity that copies this pattern.

isDefaultSMs compares getDefaultSmsPackage(this) to packageName with ==, so ACTION_CHANGE_DEFAULT is requested only when the app already is the default. That is backwards. The check should be != so the request goes out only when the app is not the default.

For the missing-file case, the progress setup parses the backup through JSONArray(loadJSONFromAsset(...)) but catches only JSONException. A missing or unreadable file probably surfaces as a different exception, perhaps an IO error or a null passed into JSONArray, and that escapes the catch. I could add a file-exists guard, but that misses unreadable files and other failure shapes. The comment already says the bar simply keeps its default maximum when parsing fails, so I'll catch Exception there and in the background parsing task, and drop the unused JSONException import. Both paths then end with an empty list rather than a crash.

Each background branch reads users and Numberof from the Room DAO and then returns without closing db. I'll close it after those reads on every return path, including the early error return and after the try/catch. Room returns plain lists, so the data should survive the close, though I'll confirm nothing touches db later in the activity. SmsBackup_Activity also leaks its cursor, including on the empty-inbox cancel path, so that needs closing too. Tests should cover three things. First, a loaded ad that fails to show after onBackPressed leaves the activity finishing. Second, opening a nonexistent backup file yields zero conversations. Third, the Splash failure case still lands on MainActivity.